Two problems on the location picker screen. First, if loading Foursquare venues fails, the progress dialog never goes away, so the screen stays blocked and the user cannot retry. Second, tapping a venue that comes back without location data crashes the app. A failed load should close the dialog and leave reload free to try again. A venue without coordinates should still be selectable, just without the distance check. The nearby places screen should behave the same way.

In the load task's onPostExecute, a failed result returns early. That path skips dismissProgressDialog, which is only called after the success branch has cleared loadFoursquareLocationsTask. On failure the dialog therefore stays up. I want to dismiss it on the failure path too, while still keeping the task field non-null there, since the comment says only a successful result clears the task field and the success-only clearing is the existing contract. I could move the dismiss above the branch, as the nearby screen will do. Adding it inside the else branch is the smallest edit and keeps the later success-path call where it is. Nothing else in that method should change.

In the click handler, selectedLocationPosition is built straight from getFoursquareLocation() with no null check, even though getView already tolerates a missing location. I'll make the position null when the location is null and add selectedLocationPosition != null to the !isCityFeed guard, so Validator.validatePositionForPost never gets a null. Such a venue then skips the distance confirmation and should go straight to selection. The code later in the handler that fills the result Intent still needs a look, in case it dereferences the location again. The same fix goes into NearbyPlacesActivity. Tests should cover three things: a failed load dismisses the dialog and still allows reload, tapping a location-less venue selects it without a dialog, and venues with coordinates still trigger the codes 1 and 2 prompts outside the city feed.